Today, when sending an MMS fails (an interrupted send, an I/O error such as a part exceeding the size limit, or an invalid address or content), the message is silently dropped and the caller never finds out. Callers need these failures reported to them so they can tell the user or retry.

At present, the send method of MMSHandler opens the connection, builds a MultipartMessage through createMMS and calls conn.send. It catches InterruptedIOException, IOException and IllegalArgumentException and swallows each one with only a comment. The javadoc even documents that failures are not reported. A SizeExceededException thrown while adding a part is an IOException, so it is lost the same way. The finally block unregisters "AudioPostcard" from sendRegister.

I am rethrowing each exception from its own catch block rather than deleting the handlers. That keeps the separate comments for each failure kind, and the finally cleanup still runs on every path. Because IOException is checked, the method signature probably needs a throws IOException, and every caller has to be looked at so it handles or propagates the error. The javadoc also changes to say failures are thrown. A test should make conn.send fail, and createMMS fail with an oversized part, then check that the exception reaches the caller and that the native sending application is still removed.